In Killer Sudoku, tapping "Show hint" does nothing useful today. The hint job it starts has no behaviour behind it, so the player gets no help. The hint should first flag a cage that breaks the rules. Failing that, it should name a cage with only one empty cell, put the digit that completes that cage's sum there, and tell the player why in a "Last cell in cage: place N" message.

The play route test covers the caged board, digit entry by tapping, and the win on a solved board, but nothing covers the hint. The hint launcher, kind 0, starts PlayTask kind 28 on the session. PlayTask only handles kind 6 and throws IllegalStateException for any other kind, so the hint path ends in that exception. The launcher's guard also reads `controller.isLocked`. I think it should read `controller.finished`. That way a hint is refused only once the game is over, not just while the controller is locked.

I'll give kind 28 a small solver. It first looks for a broken cage: one with a repeated digit, or one whose open cells can no longer reach the remaining sum. Such a cage gets a conflict hint. Otherwise it takes the first cage with exactly one empty cell whose leftover sum is in 1..9, and returns a PlacementHintState. In both cases it sets `hintFocus` and clears `isHinting`. Killer Sudoku's exit action also needs a `dismiss` name on GameSession.

The new test opens a fresh game, clicks "Show hint", and polls `hintFocus`. That assumes the starting puzzle has a cage with a single empty cell and no broken cage, which I should check against the puzzle the route opens. The test checks that the hinted value matches the solution at that cell, and that the "Last cell in cage: place N" text appears.